Run-time object holders can still only belong to the older document writer and get their handles from its handle factory. The PDF output now goes through PdfWriter, so holders should belong to a PdfWriter and name their objects as PdfWriter references. Their "PDF_RTObj" plus counter naming should stay unchanged.

Today PdfRuntimeObjectHolder takes a PdfDocumentWriter as its owner. It builds its handle name from "PDF_RTObj" and PdfDocumentWriter.objectCounter, post-incremented, and passes the name to writer.handleFactory.createHandle, keeping an ObjectHandle. That ties every holder to the old writer, while PdfWriter has its own reference mechanism. I am retyping the constructor parameter and the owner field to PdfWriter, and getting the handle from writer.reference(...), kept as a PdfWriter.PdfRef. This is simpler than adapting PdfWriter to the old handle factory. PdfWriter needs its own static objectCounter for this.

The naming must stay as it is: the number is read before the increment, so counter 3 gives PDF_RTObj3 and leaves 4. The counter is static, so all writers share it. The RT_OBJ_PREFIX constant stays unused and the literal stays. Callers that create holders, and code that reads objectHandle as an ObjectHandle, still need a look. A test should check that consecutive holders get increasing names starting from the counter, and that the handle is a reference of the owning writer.